Once a user logs in to a BMC, the session window has no Settings page. ServerSettingTab, which holds the network and firmware panels, exists but nothing in the session opens it. The network-setting and firmware-update tests only build their panels by hand, so they would still pass if the page were never reachable. The session should offer a Settings page next to the others, and the tests should reach those panels the way a user does: by logging in and opening that page.

Right now NetworkSettingTest builds a CSession by hand. It sets SIP, userID and the password bytes and constructs ServerSettingTab directly on the event thread. FlashFirmwareTest does its own version of this: it makes a FlashFirmwareRedFishView and calls setLoginInfo on it. Both copy the 127.0.0.2 device file into a temporary folder and point ipmi.devices there. Neither goes through the login, and ServerSessionPanel never adds a settings page. So the tests cover panels that a real session never shows.

I will register the page in ServerSessionPanel with addPage under L.t("session.Settings"), after the KVM console page. Then I will turn the setup in NetworkSettingTest into a static helper that takes the TemporaryFolder. It copies the device file and redirects ipmi.devices as before, then logs in through ServerSessionTest.login with ADMIN/ADMIN. It finds the page in ServerSessionTest.main.serverSessionPanel.jTabbedPane by indexOfTab and casts it to ServerSettingTab. FlashFirmwareTest can call the same helper and take firmwarePanel, so the copy-and-redirect code lives in one place. Its Files import then goes unused.

Each test now leaves a live session open, so teardown has to close it with sessionCloseActionPerformed on the event thread before restoring ipmi.devices. Otherwise the next login may find a session still open. The saved devices value must be read before the helper changes the property. The network test should still wait on panel.loaded. What the tests pin down is that a logged-in session has a Settings page holding working network and firmware panels. If the tab is missing, indexOfTab gives -1 and getComponentAt should then fail, probably with an out-of-bounds exception.